When a track is open and the user goes to settings to switch units from imperial to metric, coming back with the back arrow should show that track's summary in metres. Today only tracks opened after the switch reflect the new units. Stale units on the open track are confusing.

The current test, unitsChosenInSettingsShowInATracksSummary, opens settings from a fresh MainActivity, checks that "mi, ft" starts on because Robolectric's locale is en-US, and clicks "km, m". Only after that does it open the lake track and check for a metre summary. That proves a newly opened track reads the setting. It does not cover a track that is already open when the units change. That is the case a user hits, and probably the one that can go stale if the open track's summary is computed once and never recomputed on return.

I am rewriting the test around that flow. It opens the lake with openLake, waits until the summary matches feet with the "2:00" duration, and then goes to settings from that same view. There it clicks "km, m", waits for the "(on)" marker, and presses the "←" back control. Finally it waits for the summary to match metres. Staying on the one ComposeView, instead of opening a second view, is what makes this pin down the refresh on return. If the app does not recompute the summary after returning, the test should fail. I still need to check that the production side observes the setting.